Two branches of the TaskRunner dispatch switch are very hard to read. One is the process-lifecycle branch that sends ON_PAUSE and ON_STOP. The other is the time-picker branch that re-lays out the radial view. Both work through types and members whose names say nothing: a class called G_2 with fields x, w, y, z and B, and a fully qualified e_2 with a method m(). Anyone who touches this code has to guess what each counter and flag means. The dispatch behaviour should stay exactly the same, but these branches should read in terms of what they actually represent.

Right now case 5 casts the target to G_2 and takes its LifecycleRegistry from field B. If x is 0, it sets y and dispatches ON_PAUSE. Then, if w is 0 and y is set, it dispatches ON_STOP and sets z. The existing comment already explains the intent. If both counters are 0, one run sends pause and then stop, and stop also depends on y, which an earlier run may have set. So x behaves as a resumed counter, w as a started counter, y as "pause sent" and z as "stop sent". Case 9 casts to a fully qualified timepicker e_2 and calls m(), which from context refreshes the radial group's layout parameters.

I want the readable names to live on the types themselves. That means ProcessLifecycleState with registry, resumedCounter, startedCounter, pauseSent and stopSent, and RadialViewGroup with updateLayoutParams(). I could add local aliases or longer comments here, but that only moves the confusion around, and every other user of those fields would still see x and w. The types have to be renamed at their definitions, and every other reference to G_2, e_2, their fields and m() across the project still needs a look and an update. That is why the G_2 import goes and imports for lifecycle.ProcessLifecycleState and timepicker.RadialViewGroup come in. The LifecycleRegistry and Lifecycle imports stay.

The logic must not change. The order stays pause before stop, the checks stay equality with 0, and the flag is still set before ON_PAUSE is handled. The case where pauseSent is already true from an earlier run while resumedCounter is now non-zero must still allow ON_STOP. I'll update the comment to use the new names. A test should drive case 5 with both counters at 0 and expect ON_PAUSE then ON_STOP, with both flags true. With only the started counter at 0 and pauseSent preset, it should expect ON_STOP alone. With a non-zero started counter, it should expect no stop. Case 9 should call updateLayoutParams exactly once.